The login screen source refers to a couple of Compose types by their full package path inline. These are the field's visual transformation and the text-field colors parameter of the forgot-password dialog. The rest of the file uses imported short names, so these long references are noisy and inconsistent. The kasir screen has the same style issue with the activity result launcher. The aim is tidier, consistent code that reads the same everywhere, with no change in behavior.

In LoginScreen, the shared OutlinedTextField helper picks PasswordVisualTransformation when password is true. Otherwise it falls back to VisualTransformation.None, but that fallback is written with the full androidx.compose.ui.text.input path. PasswordVisualTransformation and KeyboardType sitting right next to it come through imports. Likewise, the fieldColors parameter of ForgotPasswordDialog is typed as the fully qualified androidx.compose.material3.TextFieldColors. OutlinedTextFieldDefaults and the other material3 types are imported normally. Nothing is broken; it is just inconsistent and hard to scan.

I plan to add imports for VisualTransformation and TextFieldColors and use the short names at both sites. I prefer this to a wildcard import or a typealias, because it matches how the file already imports each symbol individually. I still need to check that neither short name clashes with anything else the file imports or declares. The fully qualified form might have been dodging a collision, though I don't expect one. The kasir screen gets the same treatment: import rememberLauncherForActivityResult and drop its package prefix. The return@rememberLauncherForActivityResult label keeps working, since the label comes from the function name. This is purely cosmetic, so no new test is needed. A successful compile, plus the password field still masking input, is enough to confirm behavior is unchanged.